The CLS logging module keeps its own process helper for checking whether code runs in the main process and for reading the process name. The SDK already has a shared process utility that other modules use. Having two helpers means the "main process" rule can differ between modules. Storage layout, config handling and reporting in CLS should all rely on the SDK's shared utility.

Today ClsFileManager asks ProcessUtils2.isMainProcess(context) to decide whether a log type's storage goes in the persistent folder or elsewhere. It also builds the bin file name from ProcessUtils2.getProcessName(context), turning "." into "_" and ":" into "-". For a non-main process it adds a cached "<startTime>_" prefix, which parseStartTime reads back later. The same local helper is called from ConfigManager, ConfigStore, MmapLogBuffer and both log storages. So I will switch all of these together to the SDK's ProcessUtils, using isInMainProcess and getProcessName. If some callers stayed on the old helper, two classes could disagree about which process is main. Then one process could write into the other's folder, or two processes could pick the same file name. In this file only the import and the three call sites change. The folder and naming rules stay the same.

Some things still need checking. Does getProcessName in the shared utility ever return null or an empty string, where the old helper did not? The replace calls would fail on null. BaseReporter used ProcessUtils2.isReportProcess, and it now becomes isInMainProcess, which only keeps the same behaviour if the report process really is the main process. A test should check the main process gets the persistent dir with no prefix. It should also check that a ":push" process gets a stable, prefixed "com_app-push_cls.bin" name across repeated calls.